The transaction mapper is out of step with the rest of the app. It still depends on the old currency formatter, even though surrounding code now uses `MoneyFormatter`. It also fills the transaction entity under field names the entity no longer uses. Beyond compiling, a transaction whose account or category id is missing should still map to an entity rather than break the mapping. The existing rule that synced metadata overrides the transaction's own values, without ever clearing them, must keep working.

Today `TransactionMapper` takes a `CurrencyFormatter` alongside the `CurrencyProvider`. It builds a `TransactionEntity` by merging the json transaction with optional metadata: a non-null metadata value wins, otherwise the json value is kept. For the category it tries `metadata?.category`, then `metadata?.categoryId`, then `json.category.id`. The account id comes straight from `json.account.id`. The remaining fields are passed under names like `currency`, `checked`, `optimizeVertical` and `missedCashback`.

The formatter dependency moves to `MoneyFormatter`, which other code already imports from `app.billing`. The entity's parameters are now `currencyCode`, `isChecked`, `optimizationVertical` and `cashback`, so the mapper has to pass values under those names. I'm treating the json account and category ids as possibly null and falling back to `0L`, so a partial payload still produces a row. For the category I drop the `metadata?.category` step and rely on `metadata?.categoryId`. That field is probably gone from the metadata model, but I still need to confirm there is no remaining source that only sets `category`. The merge rules themselves stay as they are: `note`, `isChecked`, `currentMonth` and `showInApp` still prefer metadata and fall back to json, `optimizationVertical` still defaults to an empty string, and the missed-cashback block still comes whole from one source. Callers that construct the mapper, probably the DI module, need to supply `MoneyFormatter` instead.

A test should pin down a few things. A null json account id maps to `0L`. The category resolves to the metadata `categoryId` when present, otherwise the json id, otherwise `0L`. A null metadata value never clears the json value for `note`, `isChecked`, `currentMonth` and `showInApp`. The cashback block is taken entirely from metadata whenever metadata has one.